In the splash screen activity, the private helper that sets up observation of the country-code data is named with a duplicated "Observer" suffix. The name should match the sibling helper's style so the startup sequence in onCreate reads cleanly and stays easy to maintain.

In onCreate, after setValues, the splash activity calls versionObserver and then c2codeObserverObserver. Both are private helpers. Each subscribes to LiveData from splashActivityViewModel. The second one observes getC2codeData and reads the wl field of the returned C2code. The doubled "Observer" suffix looks like a naming slip. It breaks the pattern set by versionObserver and makes the call site look odd. I'm renaming it to c2codeObserver so the two helpers read as a matched pair.

The method is private, so only the call in onCreate needs updating along with the declaration. The body stays as it is. That includes the existing comment about using only the first entry and about an empty list leaving the splash without a next step. Any behavior there is a separate concern. A test adds little beyond confirming the activity still compiles and the splash still runs both observers on startup.